The click handler behind the full-screen quote viewer's buttons leans on home-grown helpers: its own bottom-sheet dialog class, a permission-check wrapper, an observer field on the pager adapter, and raw numeric theme-attribute ids. These helpers are being retired across the project, and the pager adapter is now a plain RecyclerView adapter, so this handler no longer fits. It should work on the standard AndroidX and Material APIs instead. Separately, a newly saved favorite should record the current icon resource rather than the category index. The visible behaviour of the buttons should stay the same.

This listener switches on an action code. The favorite branch toggles the current quote. On add, it calls favoriteDatabase.addFavorite with the unique id, the quote id, categoryText and String.valueOf(categoryIndex). On removal, it requeries, reloads the favorites and tells the adapter that the current position is gone, through `adapter.observable.notifyItemRemoved`. After either toggle it rewrites countText from a full-table count, using preferenceHelper.formatCount. The save branch checks storage permission through PermissionHelper.check, then calls saveQuoteImage. The default branch shows a storage alert in a QuoteDialog, which it configures by hand.

The cause is the surrounding code. QuotePagerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and no longer FavoriteListHost, and it builds `widgets.ActionClickListener` for the quote image. So the `observable` field this listener reaches into is probably gone. notifyItemRemoved is available directly on the adapter, and calling it there is the natural replacement. The activities are moving to AppCompatActivity, ViewCompat and the `database` package in the same way, so keeping PermissionHelper and QuoteDialog here would hold onto pieces the rest of the project is dropping. ContextCompat.checkSelfPermission gives the same comparison against PERMISSION_GRANTED. The preference helper's methods are now named toBanglaNumber and saveLayoutAsWallpaper, and I call them with the same arguments as before. I still need to check that those methods exist under the new names and still take those parameters.

For the dialog, I could keep a local subclass and just rewire it. But every manual step the current code performs is something BottomSheetDialog already does on its own. It is cancelable and closes on an outside touch by default. It asks for a window without a title. It reads the edge-to-edge flag from its theme, which the current code reads twice for no reason. Constructing a BottomSheetDialog with the resolved style id therefore replaces the whole block. A one-line comment is enough to keep the intent visible. The theme lookup uses the hard-coded id 0x7f04007e, which is unclear to anyone reading it. Resolving `com.google.android.material.R.attr.bottomSheetDialogTheme` by name states what is being looked up. The fallback to R.style.QuoteAlertDialogTheme stays.

The addFavorite change alters stored data. The fourth column will now hold String.valueOf(iconResource) instead of the category index. Whatever reads favorites back, probably the favorites list and its adapter, has to interpret that column as an icon resource. Rows already saved with an index will not match that meaning. I need to look at how the readers handle older entries before relying on it.

Edge cases to check. The removal path reads getCurrentItem after reloading, so the position passed to notifyItemRemoved must still point at the removed page. With fewer than two quotes left, the bar still fades. The count text is still refreshed after both add and remove. If permission is denied, requestStoragePermission is still called and nothing is saved. The exit view is looked up after show() as before, and BottomSheetDialog.findViewById can return null before content is set, so the order matters.

A test should confirm four things. Adding a favorite stores the icon resource in the fourth field. Removing one shrinks the pager by one at the current index and updates countText. Both permission outcomes take the right path. The alert shows with image_storage_alert, closes on an outside touch, and uses the theme's bottom-sheet style when the theme defines one, otherwise QuoteAlertDialogTheme.